Analytics reporting goes through more than one helper: this screen calls AnalyticsHelper, while the connection state machine calls AnalyticsTracker. We want one shared entry point for sending Google Analytics events. That keeps reporting consistent, and it means changes to tracking happen in one place.

At present the manual profile update button in AboutActivity reports its tap through AnalyticsHelper.sendEvent with category "ui_action", action "btn_tapped", label "manual_profile_update" and value 1L. ConnectionManager reports its first-five OnNet results through a different class, AnalyticsTracker. Two helpers for the same job can drift apart. I am bringing both under a single final class, Analytics, which wraps the EasyTracker tracker. It drops events until the app context has been set, so an early tap can no longer reach an uninitialised tracker.

In this file the change is only the import and the call site. The arguments stay exactly as they are, so what gets reported does not change. Elsewhere, any remaining references to AnalyticsHelper or AnalyticsTracker still need a look, and so does making sure the app's startup calls Analytics.setContext. A test should pin two things: sendEvent before setContext is a silent no-op, and after it the event reaches the tracker with the same four values.